The waiting-downloads list adapter looks up its row views by raw numeric resource IDs and sets visibility and layout sizes with bare numbers like 8, 0, -1 and -2. These are unreadable, and the IDs can silently point at the wrong view whenever resources are regenerated. The adapter should refer to its views and constants by name, with the list's behaviour unchanged.

Today `VideoHolder` finds its title, author, thumbnail, delete button and root layout with literal integers such as 2131364243 and casts each result by hand. The binding code hides the entry at position 0 with `setVisibility(8)` and a 0×0 `RecyclerView.LayoutParams`, and shows every other row with `setVisibility(0)` and params of -1 by -2. Generated resource IDs are not stable across builds. If resources are added or reordered, these numbers can resolve to a different view or to none at all, and nothing checks that at compile time. The numbers 8, 0, -1 and -2 are really `View.GONE`, `View.VISIBLE`, `MATCH_PARENT` and `WRAP_CONTENT`, so I can swap them in without changing behaviour.

For the lookups I'll use the named `R.id` entries: `tv_name`, `tv_author`, `img_thumbnail`, `btn_delete` and `root_waiting`. This matches how the other adapters in this cleanup resolve the same numbers. For example, 2131364243 is also `tv_name` and 2131362890 is also `img_thumbnail` elsewhere. I'll rely on the generic `findViewById` instead of explicit casts. This probably needs a compile SDK that has the generic signature, and the `R` import in this file still needs a look. A wrong view type will still throw `ClassCastException` at assignment. A test should check two things. The row at position 0 must end up `GONE` with zero size while the list is non-empty, and other rows must be `VISIBLE` with match-parent by wrap-content params. The holder must also bind all five views from the item layout with the expected types.